When a take or takeById on the space finds no matching record, the space record listener is still called with a null record. A listener should hear only real writes and takes, not misses and not timed-out waits, so that a replicating or logging listener stays consistent.

In SimpleSpace, take(query) and takeById pass the table's result through takeFromQueue and then call spaceRecordListener.takeByIdOf(t) whenever a listener is set, without checking t. A miss therefore sends a null to the listener. That means every listener has to guard against null, and a recording listener probably logs phantom takes. The simplest fix is to notify only when t is non-null, in both take paths. That is better than making each listener filter nulls. Whether the timed take variant routes through these same methods still needs a look.

The existing test, recordListenerHearsEachWriteAndTakeOnce, gets a second phase. It clears the log, then makes take, takeById and a 50 ms timed take all miss. It also starts a blocking timed take for "dan" and writes that person while the take waits. The log must then hold exactly "write 4" and "take 4". This shows misses stay silent and a waiting take that succeeds is heard once.